Popup callers reach into the popup's internal config object and write its fields (c.y for gravity, c.z for the horizontal offset) directly. That makes every caller depend on opaque field names. Positioning should go through readable popup calls, with the same on-screen behaviour as today.

Right now the search activity builds a TextChoosePop and writes pop.c.y = 80 to anchor it. It also writes pop.c.z to a horizontal offset, which is layout.getWidth() minus the 150 dp popup width, clamped at 0 with Math.max. The names c, y and z say nothing about what they mean, and the same pattern is repeated wherever a popup is shown. Anyone reading the code has to guess what the fields mean.

I'm replacing these writes with setPopupGravity and setOffsetX on the popup itself. I'm not wrapping them in a local helper, because a helper would still leak the field layout. The gravity constants, the offset arithmetic and the zero clamp all stay the same, so placement should not change. Only the way the values reach the popup changes. A test should check that a 600 px layout with a 150 dp popup at density 3 still yields an x offset of 150. It should also check that a layout narrower than the popup yields 0 and not a negative value. The same swap applies to the other callers that set gravity or offset this way.